Some local variable and parameter names are misleading or meaningless. In the workout choice list, a variable called resId actually holds a Drawable, not a resource id. Names should describe what they hold, so readers aren't confused when maintaining the adapter and related code.

In WorkoutChoiceAdapter, the icon lookup reads the target area's icon resource into workoutIcon. It then fetches a Drawable through ContextCompat.getDrawable, either for that id when it is positive or for R.drawable.love otherwise, and stores it in a local named resId. That name suggests an int resource id, but the value is the Drawable passed to holder.workoutButton.setBackground. A reader could easily mix it up with workoutIcon, which really is the id. Renaming it to icon fixes that. Behaviour does not change: the positive-id check, the love fallback and the catch-and-print stay as they are.

This is part of a wider naming cleanup. In ExerciseChartFragment, applyButtonStyles takes res1 to res6, and only a comment explains which is which. Naming them weeklyBackground through yearlyTextColor keeps the same order, so existing call sites still compile unchanged, and the comment can shrink. There is no new logic to test. The build compiling and the buttons looking the same is enough.